When a TapTap player's name, email or other profile field contains a quote or backslash, the login reply sent to script is not valid JSON. Script then cannot read the player's details. These values should arrive intact, exactly as the profile holds them.

TaptapUtils builds the taptap_login reply by string concatenation. It wraps each profile value in literal quote marks: union id, name, email, open id and avatar. Nothing is escaped, so a name like Player "One" \ ends the string early or leaves a dangling backslash, and the payload no longer parses. The same construction appears twice, once for the existing-account path and once in the sign-in callback, so both must change together. I will keep the hand-built string and wrap each dynamic field in JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Rebuilding the whole reply with JSONObject would reorder or reshape output that script may depend on. The fixed fields such as code, authorizationCode and realUserStatus stay as literal text.

In ScriptJobsTest, the sign-in test sets tapsdk.login.name to a value containing both a quote and a backslash. It asserts that the parsed fullName round-trips exactly. It also asserts that the email, which the fake probably derives by lowercasing the name, round-trips. The new property also needs clearing in the @After method.